The share-dialog callback implementations in the course detail screens name their integer parameters vaguely (`id`, `type1`, `type2`), so it is unclear which value is the platform code and which is the selected item index. Give them descriptive, consistent names so the copy-link branch reads clearly.

In CourseDetailActivity, the anonymous `SharedSDKDialogWidget.OnDialogListener` receives `onSure(Platform platform, int shareTypeInt, int id)`. The third argument is compared with 1 to decide whether to copy the share URL to the clipboard. Calling it `id` suggests an entity identifier, and `planData.getId()` and `user.getLoginMobileUserVo().getId()` are used just beside it, so a reader could confuse them. CourseItemDetailActivity has the same callback with `type1` and `type2`, which is worse. In both, the value is really the position of the chosen item in the dialog.

I am renaming the third parameter to `index` in both screens. In CourseItemDetailActivity I am also renaming `type1` to `platformCode`. `shareTypeInt` stays as it is here. This is a rename of anonymous-class method parameters only, so behaviour stays the same: the `index == 1` check and the `shareShow` call work as before. Other implementers of `OnDialogListener` probably deserve the same naming later. No test is needed beyond checking that it compiles and that copy-link still works.